The id-and-state query decodes the stored state integer with its own local StateCodes helper rather than the project's shared converter for work state. It should decode through the same conversion used elsewhere, so all queries agree on state codes and there is one place to maintain.

In WorkSpecQuery2's callback, each row gives an id from column 0 and an integer state code from column 1. The code is turned into a WorkInfo.State by StateCodes.toState, and each pair is wrapped in WorkSpec.IdAndState. StateCodes looks like a private duplicate of the mapping. If its table ever drifts from the shared one, this query reports a different state than other readers of the same column. So I call WorkTypeConverters.intToState directly and import it. Keeping StateCodes and having it delegate would still leave an extra layer, so I skip that.

Other files probably use StateCodes as well and need the same switch. Once nothing references it, it can go, but that still needs checking. The cast of getLong to int and the row loop stay as they are. A test should store each known state code, run the query, and check that every IdAndState matches what intToState gives for that code.